The mydata module still looks up its strings, layouts and view IDs through the `AppResources` wrapper, for example `AppResources.MyDataStringResources.*`, `AppResources.Layout2.*` and `AppResources.Id.*`. Everywhere else, code reaches those resources through the module's own generated `R` class. Having two ways to name the same resource is confusing. It ties these screens and presenters to a wrapper the module should not need, and it makes lookups and refactoring harder.

Every reference in the module should use the module's `R` class, and visible behaviour should stay exactly the same. That includes the profile settings v27 email and mobile labels.

In the profile settings v27 screen, `ProfileDataLambda` draws two labels with `TextResource`. The email label reads `AppResources.MyDataStringResources.my_data_profile_settings_email_v27`. The mobile label reads `AppResources.MyDataStringResources.my_data_profile_settings_mobile_v27`. Both are plain string resource IDs going through a wrapper object. The module's own `R.string` already holds the same names, as the other presenters do too, so I point both calls at `R.string.my_data_profile_settings_email_v27` and `R.string.my_data_profile_settings_mobile_v27`. Then I import `de.torvonia.amg.mydata.R` and drop the `AppResources` import. Nothing else in that lambda changes: the composer arguments, the `Texts.stable shl 27` flags, the 510 mask and the group bookkeeping all stay as they are. So the composition structure is untouched, and only the source of the int ID differs.

I could give `AppResources` an alias or keep it as a thin forwarder. But that keeps the double naming alive, and the aim is to have a single source. The same swap goes through the rest of the module. That covers `BankConnectionsPresenter`, `AddressSuggestionPresenter`, `AddressPresenter` and the changeable field presenter's offline, no-change and missing-input accessibility messages. It also covers `SuggestionAddressFragment`, where the layout ID, title and `fragment_container` become `R.layout`, `R.string` and `R.id`.

The main risk is a name that exists under `AppResources` but not in this module's `R`. That could happen if the wrapper pulled from another module's resources, or if it renamed anything. I still need to check whether `AppResources` can then be deleted, or whether anything outside the module still uses it. For tests, existing presenter tests that assert `Message.Id(...)` values or loading-indicator IDs should compare against `R.string.*`. A Compose UI test for the v27 screen should check that the email and mobile labels still render next to their values or fallbacks.